When the app starts the offline editor on a worker thread, a screen on the main thread can see isInitialized() flip to true and also get the offlineInitialized notification, or see inconsistent state in between. The flag and the notification should become visible together on the main thread, so a screen that checks the flag and registers for the event reacts exactly once.

Right now startOffline runs on whatever thread calls it, which at app start is a worker thread. It sets initialized = true, counts down offlineInitializedLatch, and calls statusChangeListener.offlineInitialized() directly on that worker thread. A main-thread screen that registers for the event and then checks isInitialized() can therefore observe the flag already true and still receive the event. It may react twice. The flag write also happens off the main thread, while the screen reads it on the main thread. The existing doc comment only promises that a screen cannot miss both, not that it won't see both.

I'll keep the library open and the latch countdown on the caller's thread, since anything waiting on the latch shouldn't depend on the main looper. The flag set and the listener call move into one Runnable posted to Looper.getMainLooper(). Because both happen in the same main-thread message, a main-thread observer sees either the flag or the event, never both. I'll update the Javadoc to match. The offline editor test can't just wait for the state anymore. It has to idle the Robolectric main looper, for example with idleFor in a loop with a timeout, until isInitialized() is true and exactly one OfflineInitializedEvent has arrived. Then it checks that we're offline, the meta name is "New Tone", and there are 11 processor views.